DialogPresenterFactory, like several sibling factories, is written against two unclearly named types: q50.a_2 for each held dependency source and n50.d_2 for the factory interface. That makes it hard to read and keeps it apart from the standard injection API that the rest of the dependency graph should speak. DialogPresenterFactory should accept and hold its nine sources as ordinary javax.inject providers and present itself as a Dagger factory. Its behaviour should not change: same nine dependencies, same constructor parameter order. The sibling factories are getting the same treatment, so the graph stays consistent.

DialogPresenterFactory implements n50.d_2 and keeps nine final fields typed as q50.a_2 of something: a Logger, a DialogFactory, a StoryBuilder, a StoriesFeatureFlag, an ActivityLauncher2, an AnalyticsService, a TextComparator, a FileMenuCallback and a DispatcherProvider. The constructor takes nine parameters of the same wrapper types and assigns each to the matching field. What q50.a_2 and n50.d_2 mean is unclear from their names. The factory depends on that pair instead of the standard javax.inject.Provider and dagger.internal.Factory, so anything wiring it up has to speak the same odd vocabulary.

I'm moving the fields and constructor parameters to javax.inject.Provider and making the class implement dagger.internal.Factory. The sibling factories (ScreenDependenciesFactory, ActionRunnable, ServicePresenterFactory) are moving to the same pair, so this one has to follow or it will no longer fit together with them.

I'm doing a straight type swap rather than also tidying names. Several fields don't describe what they hold: utilsProvider holds a Logger, eventBusProvider a StoriesFeatureFlag, localeProvider an AnalyticsService, and settingsProvider a DispatcherProvider. Renaming them now would mix a cosmetic change into a type migration and make it harder to check that the order is intact. The same goes for the raw use of dagger.internal.Factory without a type argument, which matches how the siblings declare it. The field names, the field order and the constructor parameter order all stay as they are, so positional callers keep lining up. I'm also not adding a local adapter type, because the point is to depend on the standard interfaces directly.

The parts that need care are outside the header. The factory's get() method, and whatever create or newInstance helpers it has, must still satisfy the Factory contract. With the raw type, the get() return type still needs a look. Every place that builds a DialogPresenterFactory, probably generated component code or a module, has to pass javax.inject.Provider instances now. Any adapter that turned other provider kinds into q50.a_2 needs checking as well. If some code still refers to the factory through n50.d_2, it will stop compiling, and that is the signal to update it in the same sweep.

A test should build DialogPresenterFactory with nine simple providers that return distinct stubs, call get(), and check that the resulting presenter received each dependency in the right slot. The mismatched field names make a swapped argument easy to miss, so this check matters. It should also confirm that constructing the factory resolves none of the providers, and that it can be used wherever a dagger.internal.Factory is expected.